The dp-to-pixel helper used across our UI is named `h_2`, and its methods are `c` and `d`. None of these names says what the code does. Anyone reading layout code has to open the helper to find out that it converts dp values to pixels. The helper should be renamed, `AppHelpers.dpToPx` and `AppHelpers.dpToPxFloat`, so every caller reads clearly. Layout behaviour must not change.

Today `BannerItemView` calls `h_2.c(16, context)` for its padding and `h_2.c(12, context)` for the card's top margin. It calls `h_2.d(8, context)` for the card corner radius, which is cast to float. The other call sites follow the same split. `c` feeds integer spacing such as padding, margins and item offsets. `d` feeds values that become floats, like radii, dot size and indicator width. So I read `c` as dp to int pixels and `d` as dp to float pixels. I'll confirm this against the helper itself before renaming. I'm renaming in place in `androidx.appcompat.widget` instead of moving to a new package, because that keeps import churn to a one-token swap. A wrapper over the old names would leave two names for one thing.

This is a pure rename, so every reference has to move in the same change. That covers Java imports, Kotlin imports, and fully qualified calls like the one in `ClipOutlineProvider`. Otherwise the build breaks. A search for `h_2` afterwards should return nothing. There's no new behaviour to test. A build plus a quick visual check of the banner card size, radius and margins should show identical pixels. A small unit test could also pin `dpToPx` and `dpToPxFloat` to the same outputs as before for a fixed density.